Tidy two small spots in the evaluation screen that read more awkwardly than they need to. The camera launch copies the request constant into a throwaway local, and the floor helper stores its cast in a temporary before returning it. The aim is plainer code with identical behaviour.

In the camera branch of the click handler I declare a local REQUEST_CODE, assign it CROP, and pass it to startActivityForResult a dozen lines later. The local adds nothing. Its upper-case name also makes it look like a class constant, which could mislead someone searching for where the request code is defined. I'll pass CROP directly so the code matches what the result handler probably switches on. That's better than promoting the local to a field, because CROP already exists for exactly this purpose. Nothing else in the branch changes: the intent, the SharedPreferences handling and the cached file deletion stay as they are.

The flooer helper casts the double to int, assigns it to f, and returns f. I'll return the cast expression directly. The behaviour is unchanged, including truncation toward zero for negative values, which is not a true floor. I'm leaving that, and the odd name, alone because callers may depend on them. Neither edit should alter behaviour, so no new test is needed. A quick check that the camera result still arrives with the CROP request code is enough.